The referee fight tests only cover creating a fight, playing it with players and hazards, and seeing the result. Several referee flows have no coverage. Opening a fight from the list is untested. So is tapping a fight that ended meanwhile, which should show "对局已结束" and drop it from the list. The create-fight form's settings (type, life rules, map, fence, time, finish code, remark) are never checked against what the server records. Its validation messages are never checked either. These screens break silently when the form or the list changes, so we want tests that pin this behaviour down.

Today RefereeFightTest drives the app through AppDriver for the referee role. It has a helper that creates a fight with a given time and waits for its screen. It also has count and clickRow helpers for RecyclerViews, and a Player class that speaks to the fake server over a socket with a fixed user and fight id. Nothing checks the fight list itself, the stored fields of a created fight, or the toasts the create screen shows for bad input.

For the list, I create two fights through a Player with user 1 and fight 0, with types 1 and 3, durations 30 and 20, and different remarks. Then I log in as referee and open manage_fight. To know which row is which, I read the BaseQuickAdapter's data and map each FightBean to its fight id. A small listed() helper does this, and it is better than counting rows or reading text off views. The comment says the newest fight sits first, but I look up each row by indexOf so the test does not rest on that order. To end the second fight behind the app's back, the Player sends Stop with type 3 for it. That needs the Player's fight field to stop being final. It is a test-only class, so making it mutable is simpler than building a second Player. Tapping that row should give the "对局已结束" toast and reload the list without it. Tapping the first fight should open RFightingV2HActivity with the presenter holding that id and the type name showing "歼灭模式".

clickRow currently lays the RecyclerView out at 1000 by 1000. With more rows, a needed row may never be bound, and then findViewHolderForAdapterPosition returns null. I raise the height to 8000 so every row gets a holder. The width stays the same.

For creation, map and fence are picked on a separate selector screen that returns a result. Rather than driving those screens, a pick helper taps the field, waits, and asserts that a new activity is on top. It then finishes that activity and uses Robolectric's shadowOf(from).receiveResult with an Intent carrying club_map_id/club_map_name or club_fence_id/club_fence_name. That tests the create screen's handling of the result, which is what matters here. I first pick "抢旗模式" and check that finish_code_layout becomes visible. I pick the second life option from MyUtil.lifeArray and fill in time 45, code 2468 and remark 周末场. After setup_btn, the server's record should show fightTypeId 2, duration 45, life and gunDamage from MyUtil.LIFE_STYLE_PARAM_TWO, mapId 7, mapFenceId 8, and the remark. I also check that select_map reads "北场".

Validation is its own test. An empty form should toast "对局时间不能为空". "重生战场" with time 10 but no kill count should toast "击杀人数不能为空". A kill count of 1001 should toast "击杀人数最多1000". Finally, "求生模式" needs no time, so setup should open RFightingV2Type4HActivity, and its presenter's fight should be stored with duration 0.

The import of android.app.AlertDialog has to become the androidx appcompat one. That is probably what the choose helper casts the dialogs to, though I still need to check the create screen. I also add imports for Activity, Intent, BaseQuickAdapter, FightBean, the type-4 classes, MyUtil and shadowOf.